Saving a match and continuing it after the phone pauses or restarts the program does not work end to end. The shot-result routine for the mode where any ball may be hit first is still an unwritten stub that throws. A match started after a restart does not take the difficulty level chosen in the settings. Continuing a saved match leaves its state incomplete. Leaving a match and starting the program again should continue it exactly where it was: the same player to play, each ball's flags and place, and the match able to go on.

Today `MidletMain.updateFlagsFor` throws "unwritten". It is the result step for the any-ball-first mode (slot 2, `GameObject2.updateAndGetSize`), so a shot in that mode ends in an exception. The eight-ball result, `Sprite.computeButtons`, probably already covers this mode. `TileImage.canUpdate` and `Sprite.canAttach` seem to let any ball be hit first, so the 8 should not end the game here. I would rather delegate to `computeButtons` than write a second rule set, though that overlap is worth checking.

When the match node is built from globals, its level in `values[2]` stays whatever it was made with. It should follow the game settings, tag 55 `values[1]` (0 easy, 1 hard, set by commands 3 and 4). A value of -1 means nothing has been chosen yet, and then the level should be left alone. In the restore path I also need `TileImage.updateAll` after `initPattern` and before `prepareLoad`, so the restored match is refreshed. A test should pause the MIDlet mid-match, restart it on file record stores, and press Play. It should then assert the same player and identical ball flags and places, and that another shot works.